The contact picker no longer compiles against the reworked helper and host APIs. The host callback it invokes when contacts are chosen has been renamed, and phone-number checking has moved out of the general utilities. It needs updating so the invite flow builds and behaves as before.

Today ContactSelectFragment does two things that depend on outside APIs. When the user confirms and at least one contact is selected, it sends invites, logs a tap event and calls host.onBuddiesSelected(selectedContacts). When a contact is toggled, it rejects invalid numbers using AppUtils.isValidPhoneNumber. A broader rename is happening across the project. Other callers are moving to names such as logAnalyticsEvent, logFirebaseEvent, isAppInstalled and DeviceInfoHelper.isNetworkAvailable. This fragment has to follow that rename. I am not changing the logic, only pointing the calls at their current homes. The host callback becomes onContactsSelected. Validation comes from PhoneValidationFragment.isValidPhoneNumber, which keeps one definition of a valid number next to the screen where the user enters their own number.

The host interface, and every activity that implements it, probably needs the same rename. I still need to check that. I should also confirm that isValidPhoneNumber on PhoneValidationFragment is static and public. The invalid-number toast still formats the stored number, not the cleaned one, and the empty-selection toast is unchanged. A test should pin down three things. An invalid number cannot be toggled. A valid selection reaches onContactsSelected with the same list. An empty selection shows the please-select message.